The Robolectric journey tests across several modules (the high-risk apply and ticket-step flows, meeting sign-in, hazardous projects, KSG meetings, JSA) all sign in, open a work tab and tap list rows through a helper that lives in the xdanger-apply module. Other modules' tests therefore import a sibling feature module's test class just to drive the app. These shared steps should be available from the common test driver every test already holds, so no test depends on another feature module for them.

Today each test calls static helpers on WorkTab, passing the AppDriver in as the first argument: signIn(app, account), open(app, code) and tapListItem(app, text). WorkTab sits in the com.peldevio.module_xdanger_apply package, so KsgMeetingJobsTest and JsaJobsTest need an import of it just for these steps. They are general driving steps (sign in, open a tab on the work screen, tap a row by its text), not anything particular to high-risk applications, so they belong on AppDriver next to tap, tapText, waitFor and screenText. I am making them instance methods, signInHeld, openWorkTab and tapRow, so every test reads as app.something. I am not leaving WorkTab in place as a thin forwarder, because that would keep the odd cross-module reach alive.

Each call site changes mechanically: argument order stays the same, minus the leading app. The WorkTab imports come out of the tests that had them. In tests inside the xdanger-apply package, such as XpApplyJobsTest, there is no import to drop. Whatever WorkTab does inside, for example holding the signed-in state or scrolling a list before it taps, has to move over unchanged, or waits like waitFor(SelectDeptActivity.class) followed by a row tap may start to flake. The existing journeys are the test: they should pass unchanged apart from the call form. I still need to check for any other users of WorkTab before I delete it.